In the after-sale quantity selection adapter, the preselection logic in the bind code sits inside the else of an if whose body is empty except for a comment. It is awkward to read and invites mistakes. I want the same behaviour written plainly, with the explanation kept as a comment.

Right now the bind code checks whether isChecked is non-null and does nothing in that branch apart from a comment saying dataSet already holds the select-all result and any later taps. All the real work happens in the else: the code builds the key from getSkuId() and getProductType() in the skuId_productType form and tests it against preselectedKeys. An empty branch like that reads as if something is missing. Anyone editing nearby could reasonably wonder whether code was dropped.

I will flip the condition to isChecked==null and delete the empty branch. I will fold its note into the comment above, which already explains how dataSet membership works before select-all. That version keeps the behaviour exactly the same, which matters more here than any restructuring. The preselection lookup and the dataSet updates stay as they are. A check only needs to confirm that rows are still preselected from matching keys before select-all, and that they are left untouched after it.